The "removed duplicates" summary that ViewBindingFactory builds for kind 2 still expects a SyncReport and its list of removed duplicates. The caller now hands over the location sync statistics instead. The text should come from that count and keep its prefix and a closing newline.

For kind 2, the factory casts `target` to `SyncReport` and passes `removedDuplicates` to `Strings.build`, with "removed duplicates: " as the prefix and "\n" as the separator. If the target is now a `LocationStats`, that cast fails, so this branch has to read from the new type. The number to show there is `minPoints`. I swap the `SyncReport` import for `app.location.sync.LocationStats`. `SyncSession` stays, because kind 1 still uses it.

`Strings.build` looks meant for joining a collection with separators. `minPoints` is probably a single value, so joining makes less sense. I'll use `Strings.concat` with the same prefix and add "\n" to the end myself. One difference: the newline now always comes last, instead of sitting between joined items. The comment above the branch still describes `Strings.build`, so it needs rewording. I also need to check whether anything else still passes a `SyncReport` for kind 2. A test should check that kind 2 with a `LocationStats` gives exactly the prefix, the value and one trailing newline.